The team selection handler builds its loaded teams state through the general team mappers helper. That conversion should come from one dedicated place that owns turning a paging aggregate into a teams state, so every caller derives the state the same way and the logic is easier to maintain.

Right now TeamSelectionHandler casts the loaded argument to CorePagingAggregate and passes it to TeamMappers.loadedTeams to get a TeamsStateLoaded. If that comes back null, the handler returns null instead of cards. I want the aggregate-to-state conversion to live in a focused mapper in app.core3 with a factory-style entry point taking the aggregate. The handler's role doesn't change: it still checks both arguments with k.g, casts, and branches on null. I'm keeping the call at the same spot instead of moving the derivation into the handler, because that would scatter the logic again.

The null contract has to carry over exactly. The new mapper must return null in the same cases where loadedTeams does, or the handler's fallback changes. Other callers of TeamMappers.loadedTeams probably need a look so they move together. If nothing uses loadedTeams after that, it can go. A test should check that a given aggregate produces the same TeamsStateLoaded as before and that the null case still leads to no cards.